When polygon averages are saved, each polygon should be named by the value of its chosen location attribute, for example the NAME field. Today the export writes the attribute's column name itself, so every polygon gets the same useless label instead of its own name.

Right now polygonName returns polygon.getLocationNameID() directly whenever it is set. That ID is the name of the chosen attribute column, not a value, so once the settings dialog picks a location identifier every polygon comes out labelled with something like "NAME". The default-column path already looks the key up in getPolygonMetaData() case-insensitively and returns the trimmed value. The chosen column should go through that same lookup.

So I put the chosen ID, when it is non-null and non-empty, at the front of a list and then append the entries of IVectorDataReader.DEFAULTLOCATIONCOLUMNNAMES. One loop covers both. The chosen column has priority, and the defaults still apply if it is missing from the metadata or has a null value. The "Polygon n" fallback stays as it is. The test should set the layer's location identifier to "NAME" after the average map is made and then save. It should check that saving succeeds, and the output should probably be checked to confirm it carries real attribute values and not the column name.